The data-binding implementation classes in the base module, including the one for the neon text color fragment, still refer to the binding component through the unclear type name e_2. They push seek bar progress through an equally unclear call, androidx.databinding.n.a_2.a. Those names do not match the public androidx data-binding API, so the classes read poorly and are hard to maintain. They should use the standard data-binding component type and seek bar progress adapter, with no change in behavior.

FragmentTextNeonColorBindingImpl takes its binding component as e_2, in both the public constructor and the private one that receives the mapped bindings array. When the dirty flags match 0xb, executeBindings sets the radius seek bar through androidx.databinding.n.a_2.a(this.skRadius, ...). The comment there says a null vm, LiveData or value puts 0 on the bar, and that comes from the unboxing that happens before this call. I can't tell what e_2 or a_2 are from their names. The natural meaning is DataBindingComponent and SeekBarBindingAdapter.setProgress, so I'm writing exactly that. I'll import the adapter instead of spelling out its full name inline, because setProgress becomes the real adapter call and not some helper of our own.

The same substitution belongs in every sibling binding implementation: background blur, background perspective, text background padding, item image, background color, and probably more in other modules. Otherwise e_2 would only be partly removed. The mapBindings slot counts and the dirty-flag masks all stay as they are. I'll still check that no other code refers to e_2 or a_2 after the rename. A test should bind a view model and confirm that skRadius reflects the radius LiveData, shows 0 when that value is null, and is written only when the 0xb mask is set.